In the in-app purchase wrapper, the field holding the setup error text is called `pendingPayload`, as if it were a purchase payload. A parameter named `paramString` says nothing either. Maintainers misread what these values hold, so both should get names that say what they are.

Today `InAppPurchaseWrapper` has a package-visible string field `pendingPayload`. The only write I know of is in `SetupFinishedListener`: when `result.isSuccess()` is false, it stores `result.getMessage()` there and logs it with "SetUp Failed..". So the field holds the reason billing setup failed, not a developer payload. I'll rename it to `setupFailureMessage`. I'm not changing its type or visibility, because the listener writes to it directly from another class. Separately, `prefixWithPackageName(String paramString)` joins the package name with a product id, so I'll rename that parameter to `productId`. That one is local and nothing else depends on it.

Since the field is package-visible, I still need to search the project for every other read or write of `pendingPayload` and update it. The listener is one known user. Nothing about behaviour changes. The log text and the `setupDone = false` path stay the same. A compile that passes, plus a test that a failed setup leaves the message in `setupFailureMessage`, covers it.